The interview screen's next-question dialog callbacks are hard to follow because the activity members they use have misleading names. The left button is described as loading a question when it actually reports the interview as in progress. Names should say what the code does, without changing behaviour.

Today the left button calls activity.loadQuestion() and then finish(). The right button copies questionGroup.questionnaire_id into questionnaire_id, increments questionnaireIndex, calls requestInterView(true) and then loadQuestion() again. The names mislead. loadQuestion probably reports progress rather than loading anything, questionnaireIndex counts groups, and the snake_case questionnaire_id does not match the other fields. The poll task's firstRequest flag really means the first load is still awaited.

I am renaming these members across the activity and its helpers rather than only fixing comments. Comments drift, while names are read at every call site. The request becomes a static InterViewActivity.fetchInterView(activity, true), so the dialog callback and the poll task call it the same way. The poll task still reschedules itself every 15000 ms whatever the flag is. The main thing to preserve is order: the id and index must advance before the group request is issued. A test should pin that ordering for the right button, and for the left button it should check that progress is notified before finish().